When a user dislikes a native ad, the whole outer ad container is hidden, and it stays hidden when a new ad is later bound into that same container, so recycled slots stay blank. Separately, binding crashes when an "all" type template has no group-content view. Both should be handled so ads appear reliably.

The dislike callback calls adView.setVisibility(View.GONE) on the outer container, not just the tagged template, and the comment there says a later bind does not make it visible again. At register time I only set itemView to VISIBLE before gmNativeAd.registerView, so if itemView is a child of adView, the recycled container remains GONE and the fresh ad never shows. The fix is to set adView visible as well, right next to the itemView line, and then update the dislike comment so it says a later bind restores the container. Hiding just the template on dislike looks like an alternative, but I would rather keep the intended behaviour of dismissing the whole slot. I still need to check that adView is never null on this path, since the dislike code checks it.

In the qfq_tag_gm_native_type_all branch, findViewWithTag for the group content can return null when a layout leaves that tag out. Calling setVisibility on it then throws a NullPointerException, so I add a null guard. Tests should cover two cases. First, a dislike followed by a rebind into the same container leaves both adView and itemView VISIBLE. Second, an "all" template without the group tag binds without crashing.